The fade animations used for the typing indicator's status text have names that say the opposite of what they do. The field for the fade that brings text in is named as if it took text out, and the field named "fade in" actually fades text out. The doc comment repeats that confusion. Anyone reading or editing the show and clear steps of the text cycle can easily reverse them by mistake. The names and comment should describe the real direction of each fade. The class could also lose some needless temporaries and casts. The indicator's visible behaviour and timing must not change.

Right now the class holds two alpha animations for the Typewriter text. The field `out` is an AlphaAnimation from 0.0 to 1.0, and `fadeIn` is one from 1.0 to 0.0. In every branch of `startTextUpdating` (cases 5, 1, 2 and 3), `writer.startAnimation(out)` runs just before the text is set and `writer.startAnimation(fadeIn)` runs just before the text is cleared to an empty string. So the behaviour is right and only the names are backwards. The doc comment says "fadeIn runs from 1 to 0 and takes the text out", which is accurate for the code but reads as nonsense.

The cause is just a naming mistake, so I fix it by renaming. `out` becomes `fadeIn`, and the current `fadeIn` becomes `fadeOut`. One shortcut would be to keep the names and swap the constructor arguments. That would make each name match its values, but every call site would then play the wrong fade unless I also swapped every `startAnimation` call. Renaming keeps each animation object bound to the moment it is used now, so behaviour is unchanged by design. Both fields are private, so the rename stays inside this class. I keep the modifiers exactly as they are: the 0→1 animation is `final` and the 1→0 one is not, which matches the current fields. The comment then says that fadeIn runs 0 to 1 and fadeOut runs 1 to 0.

The constructor calls `setDuration(1000)` and `setFillAfter(true)` on both animations. Those calls just move to the new names. The existing comment about fill-after keeping the final alpha between steps stays accurate.

While I'm in the file, I tidy two patterns that add nothing. The `start`, `showOfflineMessage` and `hideIndicator` entry points each build a local `typingIndicatorFlow` and call one method on it. Calling the method directly on the new instance is equivalent, because the instance is still captured by the runnables it posts. The same goes for the `slide_up` and `slide_down` locals, which can be loaded straight into `indicator.startAnimation`. The `(long)` casts on the `postDelayed` delays are also redundant, because an int literal widens to long on its own. None of these values comes close to int range limits, so the delays of 2000, 3000, 7000, 6000 and 10000 ms stay exactly as they are. The timing comments about roughly 55 s and 14 s total remain correct.

Some things need to stay untouched even though they look odd. `hideIndicator` still skips the slide-down when the indicator is not visible. `hideWithAnimation` still clears the shared handler. `showOfflineMessage` still hides first. The case 5 branch still resets `textCount` to 4 before the fade. I'm not changing any of that. Order inside each runnable also matters: the fade starts before `setText` both when showing and when clearing, and I leave that order alone.

Since this is meant to be behaviour-neutral, a test should pin down what the names now promise. It would check that when text is set to a status or offline string, the animation on the writer goes from alpha 0 to 1. It would check that when the text is cleared, it goes from 1 to 0. Both should have a 1000 ms duration with fill-after on. A Robolectric-style test that advances the main looper clock through the 3 s, 2 s and 10 s (or 6 s for offline) steps could probably check this. It could also confirm the indicator hides at the same points in time as before.